The game detail binding class exposes its views under names that do not match the ids in the layout. The two welfare text views are called tvDescription and tvNotice even though they carry the BT and ordinary welfare content. The arrow images and their containers, the progress container, the progress view, the swipe layout and the error text are also misnamed. The class also has no getters for its variables, and it cannot be driven through the generic setVariable path. Callers should reach each view by its layout id name, read back game, apkStatus and viewModel, and set variables by id.

Today FragmentGameDetailBinding maps its bindings array into public fields whose names describe some other screen. Slot 20 is tvDescription and slot 23 is tvNotice. My own comment in executeBindings says the first welfare row's content goes to one and the second row's to the other, so these are really the BT and ordinary welfare texts. Slots 34 to 37 are called llDownloadBanner, ivGameIcon, llBottomBar and ivShare. Slot 2, the ProgressView that bindProgressView drives, is progressDownload. Anyone reading the fragment against the layout has to translate every name. Code written against the layout's ids, which is probably how the fragment refers to them, does not compile.

The fix I want is a pure rename that keeps every slot index and cast type. Slot 35 becomes arrowBtWelfare, 37 arrowOrdinaryWelfare, 34 containerBtWelfareArrow and 36 containerOrdinaryWelfareArrow. Slot 32 becomes progressContainer, 2 progressView, 33 swipeRefreshLayout, 20 tvBtWelfareContent, 39 tvError and 23 tvOrdinaryWelfareContent. The setTag(null) calls stay on the same views, namely the progress view and the two welfare texts. The setHtmlText calls and the bindProgressView call just follow the new names. I am not touching the dirty-flag logic or which bits trigger which rebinds. I could keep the old fields as aliases next to the new ones, but two public names for one view would invite exactly the confusion I am removing. A clean rename with the callers updated is better.

The class is also missing the standard ViewDataBinding surface. There are setters for game, apkStatus and viewModel but no getters. There is no setVariable override, so anything that binds generically by variable id gets nothing. I will add getGame, getApkStatus and getViewModel, which simply return the fields. I will also add setVariable, which dispatches id 2 to setGame, 3 to setApkStatus and 10 to setViewModel, and returns false for any other id. The setViewModel path already notifies property 10. I still need to check that 2 and 3 match what setGame and setApkStatus notify and what the generated BR ids are, because a mismatch would quietly route a value to the wrong setter. onFieldChange returns false, since none of these variables is an observable field the binding listens to.

There are a few edge cases. setVariable casts without checking, so passing the wrong type for a known id throws ClassCastException. I think that is acceptable and consistent with how these classes usually behave. Passing null through setVariable should behave exactly like calling the setter with null. An unknown id must return false and must not mark anything dirty.

Other code has to move with this. The GameDetailFragment code and any adapters that touch the old field names need updating, and a full build is the way to find them. The sibling binding classes for the download item and the search items have the same mismatch between field names and layout ids, and they lack setVariable as well. They should get the same treatment so the project is consistent. While there, the search-history binding should take its R class from the app package and not the design library's.

A test should pin down several things. Each renamed field must resolve to the view at the same slot, with the tag-cleared views still cleared. setVariable with 2, 3 and 10 must return true and be reflected by the matching getter, and an unrecognised id must return false. After executeBindings, the welfare texts must land in tvBtWelfareContent and tvOrdinaryWelfareContent in that order, and bindProgressView must receive progressView.